The HistoryPage test helper's settle() lets background work finish by sleeping a fixed 20 ms before each main-looper idle. That guesses at timing, so history page tests can flake on a slow or loaded machine, where an AsyncTask has not finished yet. Settling should wait until the page's background tasks have actually finished.

Right now settle() loops five times. Each pass sleeps 20 ms and then idles the main looper for 100 ms. The sleep is only a hope that the page's AsyncTask, and whatever else runs off the main thread, is done by then. On a slow runner it may not be. The looper then drains before the result is posted, and the assertions see stale state. The old comment also mentions the printer's thread. I now believe the relevant background work is the AsyncTasks the page starts from the main looper, so I'll reword the comment to say that.

Instead of sleeping, I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. After each looper idle I'll call the existing waitFor helper until getActiveCount() is 0 and getQueue() is empty. Idling first matters, because tasks are launched from posted main-thread work. The loop repeats so that results posted back by a task, and any tasks those results start, get drained too. Tasks started with plain execute() probably go through the serial executor, which still hands them to this pool. That means watching the pool should cover them, but it's worth a check. The existing history tests are what should pin this down, and they should now pass without timing luck.